Across the app's list adapters, the callback overrides still use the bare parameter name `i`. In `SportItemDataAdapter` this makes it unclear whether an argument is a view type or an adapter position. The parameters should carry meaningful names so the code is easier to read and review, with no change in behavior.

In `SportItemDataAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it because every row inflates `AdapterSportTypeDataBinding`. `onBindViewHolder` takes `int i`, which is the adapter position, and passes it to `holder.upDate(i)`. Both callbacks use the same name for two different things. That kind of ambiguity is how a view type ends up used as an index. I rename them to `viewType` and `position` to match what `RecyclerView.Adapter` supplies. Java parameter names are not part of the override signature, so dispatch and behavior stay the same.

I'm not adding any index guard or other logic here, because this is purely a readability cleanup. To keep the project consistent, the other adapters and callbacks need the same pass. That covers the sport, address-book, app-name and font adapters, the expandable record adapter's parent and child hooks, the touch callback's `onSwiped(direction)`, and the home-view `upDate` overrides. There is no behavior to test, so it is enough that the build compiles and the existing list screens render as before.